Blank checks across the app go through an opaque helper, zg.j_2.Q, whose name says nothing about what it checks. The comments that mention it are unclear too. Readers should see plainly that these checks test for blank text, using the standard Kotlin library call, so the code is easier to maintain.

In PrefixTextWatcher.afterTextChanged, the prefix and the Save state only update when the editable is non-null and zg.j_2.Q returns false. The comment repeats that unclear name. From every call site (validators, the autocomplete "add new" rows, retail-customer fallbacks, nulling an empty email or GSTIN), Q clearly tests whether a CharSequence is blank. kotlin.text.StringsKt.isBlank does the same thing and says so by name. It is callable from Java as a static on StringsKt, and it takes a CharSequence, so Editable works directly. I'll use that rather than writing a local helper, because an extra wrapper would just be another name to learn.

The null guard has to stay in front of the call, because isBlank is not null-tolerant. Blank means empty or whitespace-only, so a prefix made only of spaces should still leave the state untouched. The other call sites and their comments change the same way, each with its own import, and any stale zg.j_2 imports get dropped. A test should check that whitespace-only and empty input leave the prefix unchanged, and that non-blank input updates it.